FbDspCorrelationGatingHelperImpl reads about ten params of the fb_android_2m_dsp_data_enrichment_client config through the user's config. Today the config's holder object declares only a handful of loosely typed specifiers (label, enabled, limit, endpoint), so none of the gating params has a typed, user-scoped entry. Each should have one, with the right value type, so reads go through the user's config and a wrong type or scope fails at compile time. The numeric config id also needs the constant-style name that change-listener code uses as its key, with its value unchanged.

Right now the nested object fb_android_2m_dsp_data_enrichment_client holds a numeric `configId` of 51216 and a `legacyConfigId` taken from MobileConfigLegacyLocalConfigIds. It also holds four specifiers: labelSpec, enabledSpec, limitSpec and endpointSpec. All four are declared as `MCSpecifier<T, Any>`, so they carry a value type but no unit type. The doc comment asks that the numeric id stay in step with the legacy id and the param constants. None of the correlation-gating params that FbDspCorrelationGatingHelperImpl reads has a specifier here. That helper can only reach them through raw param constants, or through specifiers declared elsewhere.

I will add one specifier per gating param, each typed with `MCUnitType.UserId`, because the helper reads them through the user's config. The Boolean ones are is_dsp_correlation_enabled and its variants for navigation, mutation, gnv, page post impression, ad impression and impression_2m. The String ones are dsp_correlation_mutation_list_string and xpp_consistency_check_plugin_settings, and max_event_per_session is a Long. I will name them after the params themselves rather than add a "Spec" suffix, which matches the per-plugin MC classes being added alongside for sonar_prober, the headers configs and errorreporting memory. Binding the unit type, rather than copying the `Any` pattern of the existing four, means a read through a sessionless config will not compile. I will not retype the existing four. Their callers are not part of this work, and changing their unit type could break those callers.

Those other MC classes are separate Java files, one per plugin. I could have given the DSP helper its own file like that, but this config already has a home object with its ids. A second holder would duplicate the legacy id and split the params of one config across two places. So the new specifiers go into the existing object, and the file gains an import of `MCUnitType`.

I will rename `configId` to `CONFIG_ID` and keep the value at 51216. The doc comment will now say that this is the key the config's change listener gives. Because the field is `@JvmField`, the rename changes the field name seen from Java as well as Kotlin. Every reference to `configId` in Kotlin and Java still needs a look and an update, or the build breaks. Each new specifier refers to a named constant in MobileConfigParams3, such as `fb_android_2m_dsp_data_enrichment_client_is_dsp_correlation_enabled`. Those constants must exist with matching value types, and that needs checking. Getting a type wrong, for example Boolean where the param is Long, would only show up as a bad read at runtime.

A test should check three things. `CONFIG_ID` still equals 51216. Each new specifier wraps the intended MobileConfigParams3 constant, so that no two gating flags point at the same param by a copy-paste slip. A gated read in the helper, through a mocked user config, returns the value set for that specific param. A compile-level check that the helper no longer uses `configId` comes for free from the rename.